The action that opens the plant page from the tree list's tip dialog holds its page through a type named RationaleDialogListener and a field called this$0. Neither name says what the type is for. Give that holder a clear, purpose-specific name and a readable field so the routing code is easy to follow.

Right now PlantRouteAction keeps a RationaleDialogListener and reaches the activity through its this$0 field. On invoke it navigates to "/app/tree/plant" and then finishes that activity, so back navigation does not return to it. The behavior is fine. The problem is that the holder's name suggests a permission-rationale listener, and this$0 says nothing. TreeListRouteAction reads host.this$0 the same way, and the adapter's binder uses SettingsDialogListener with a similarly misleading name.

I'll introduce PlantRouteHost, a small holder with a single final `activity` field of type TreeListActivity. PlantRouteAction's field and constructor will take it, and the two calls will go through host.activity. I'm giving it its own type rather than reusing a general listener so that each action names what it actually holds.

Other things have to change with it. TreeListActivity constructs it in the tipDialog lambda, and the binder moves to TreeButtonHost. TreeListRouteAction's host type also needs checking so that `.activity` resolves there. Whether the old RationaleDialogListener class has any other users still needs a look before it is removed.

A test should confirm that invoking the action routes to "/app/tree/plant" and then finishes the held activity.